In the audio section, the play bar shows on the audio channel and on an album's page before anything has been played. On an album page it also seems to sit between the title bar and the episode list, or push the list around. The bar should stay hidden until a track actually plays. Separately, tapping 排序 (sort) on an album re-orders the episodes but shows each one twice. Sorting should reverse the order with every episode appearing exactly once. Both problems make the audio screens look broken to users.

This test class drives the audio screens under Robolectric. In setup it binds an AudioService so the media browser can connect. Its existing tests check channel and album behaviour through the JobScreens and AppHost helpers. Nothing here checks the play bar's visibility or what sorting an album does to the list, and those are the two user-visible faults I am targeting. The fixes themselves live in the activity, fragment and adapter code. In this file I only pin the behaviour down.

For the play bar, the natural check is that R.id.audio_bar is not shown on the audio channel (via audioChannel()) and not shown on AudioSubjectActivity opened with subject_id 601 and subject_type 1. I use isShown rather than a raw visibility value because the bar may be hidden through a parent. I also want the list to start no higher than the bottom of the title bar, so I assert title_bar's bottom is at or above recyclerView's top. That catches a layout that overlaps the list once the bar is gone. I don't pin the exact gap, since that belongs to the layout. Showing the bar once a track plays is the other half, and I'd probably cover it separately if an existing test doesn't already.

For sorting, the doubled rows suggest the sort appends the re-sorted data to the adapter instead of replacing it. That is a probable cause; I still need to confirm it in the adapter. The test reads the screen texts, touches the control labelled R.string.text_sort, runs the looper for two seconds so any async reload settles, then reads the texts again. Using two known fixture titles, 12月14日早安新闻 and 12月12日早安新闻, I assert three things. The 14th appears exactly once after sorting. Before sorting, the 14th comes after the 12th. After sorting, it comes before. Checking order as well as count stops a no-op sort from passing.

This needs assertFalse, Collections, Duration and the app's R class imported. The 601 album fixture must actually contain both episodes, which I should check in the test data.